The onboarding guide on the quick video-making screen waits for the model grid's first row with a clumsy mutable-variable loop that always sleeps at least once. It should just wait until the first row exists, showing the guide straight away if the grid is already laid out.

Right now the guide coroutine starts with a nullable `var firstChild`. It loops while that is null, and each pass calls `delay(300)` before reading `mBinding.recyclerView.getChildAt(0)`. Because the delay comes before the first read, the guide always waits at least one 300 ms step, even when the grid is already laid out. The mutable variable is also only there to drive the loop. I want to fold this into a single `while (getChildAt(0) == null) delay(300)` and then read the child once into a `val`. That keeps the 300 ms polling but skips the wait when the first row already exists.

Since the child is read a second time after the loop, I'm keeping the existing `if (firstChild != null)` guard before `GuideHelper.showBasicGuide` rather than trusting the loop condition. If the list never lays out, the loop still spins just as it does today. `delay` is cancellable, so this probably ends when the coroutine's scope is cancelled, but that is worth confirming. A test should check two things: the guide appears without delay when a first row exists, and it appears after layout completes when the grid starts empty.